When a RenleLin shipment already carries consignment overwrite states, the element opens as if multiselect barcode mode were on, and it does not show the consignment state result. Opening the element should instead show that result and leave multiselect barcode mode off. Also, the consignment state continuation needs to reach the element's state sheet handler.

In the initial state that RenleLinElementModel builds, two flags are crossed. consignmentStateResultVisible is hard-coded to false. isMultiselectBarcodeActive is set from shipment.consignmentOverwriteStates.any(). So a shipment with overwrite states opens in multiselect barcode mode and hides its consignment result, which is the wrong way round. The fix is to swap the two initializers. isMultiselectBarcodeActive starts false, as the other start values like minBarcodeDoneCount and selectedConsignmentState = null suggest for a fresh element. consignmentStateResultVisible follows whether any overwrite states exist. An empty list keeps the result hidden. isEditIconVisible still depends on consignmentStates, not on overwrite states.

Separately, ConsignmentStateSelectedContinuation holds the model and now uses RenleLinConsignmentOverwriteStateUiItem, aliased as ConsignmentStateItem. It probably needs the model's consignmentStateSheetHandler, so I make that property internal instead of private. I prefer that to adding a forwarding method for what is only module-internal access. A test should build the model with and without overwrite states. It should check that consignmentStateResultVisible matches their presence and that isMultiselectBarcodeActive starts false in both cases.